WalletStateObserver is hard to read and maintain because it calls helpers with unclear names: a_2.i, a_2.c, s_2.b, and a bare d() on LiveData. A reader cannot tell at a glance which calls are null-parameter checks, which are null-safe equality tests, what stands in for a missing payment-method list, or how a LiveData's current value is read. The observer should say these things plainly, using the standard Kotlin runtime and LiveData calls, and keep exactly the same behaviour in all three of its kinds. Nearby classes are being cleaned up the same way.

The observer has three bodies, selected by kind. Kind 0 works out whether WABI_PAY is available from a list of DeliveryPaymentMethod. If isSolteFenLogged holds TRUE, the result is FALSE and the list is never scanned. Otherwise a null list is replaced with s_2.b, and the code iterates until it finds an entry whose type equals "WABI_PAY". Kind 1 reads simulatedOrderResult() and restaurantResult, unwraps them through ResultUnwrapper when present, and combines them with the incoming flag. The default kind publishes TRUE when walletSelected holds TRUE, when the incoming flag is true, or when walletEnabled holds TRUE, and FALSE only when none of these hold.

The problem is readability, not behaviour. From how they are used, a_2.i(x, "this$0") is clearly a non-null parameter check. a_2.c is clearly a null-tolerant equality test, since it compares possibly-null LiveData values against Boolean.TRUE. s_2.b is probably the shared empty list, which the inline comment already implies. The d() calls read a LiveData's current value. I want each of these to say what it is, so the next reader does not have to guess.

My plan is to map each helper onto its standard counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the empty-list fallback becomes CollectionsKt.emptyList(), and d() becomes getValue(). I am choosing these exact runtime entry points over a rewrite with plain Java equals or Objects.equals. A rewrite with plain Java equals would change the null handling of a comparison like walletSelected().getValue() against TRUE, which can be null before the first emission. areEqual keeps that null-safe comparison intact. I also update the kind-0 comment so it names emptyList instead of s_2.b. The other comments still describe the logic correctly and stay as they are.

I am not touching the remaining a_2.h(bool, "it") calls in kinds 1 and 2, or liveData.l(result), in this pass. They still need a look, because the v9.a_2 import goes away while a_2.h is still referenced, so I have to check how that name resolves before this builds cleanly. Other files are getting the same treatment, for example BackspaceKeyListener's equality check and the dialog code's context helpers. Keeping each swap mechanical makes it easy to review alongside those.

A few edge cases must behave the same after the rename. In kind 0, a null list must still yield an empty iteration and therefore the not-found result. The TRUE check on isSolteFenLogged must still short-circuit before the list is touched. In kind 1, a null Result from either LiveData must still leave the unwrapped order or restaurant null rather than throwing. In the default kind, the order of checks is selected, then the incoming flag, then enabled. A null walletSelected or walletEnabled value must compare as not TRUE.

Tests should pin the observable outputs. For kind 0, cover four cases: isSolteFenLogged TRUE gives FALSE whatever the list holds, a null list, a list without WABI_PAY, and a list containing it. For the default kind, cover each of the three TRUE triggers on its own, plus the case where all are false or null and the result is FALSE. For kind 1, check that a missing simulated order or restaurant result goes through as null without throwing.